PlaylistDetailPresenter talks to the event bus through calls like lt.c_2.b().p(this), whose names say nothing about what they do, so it is hard to see that registration is sticky or what gets removed. The calls should read as plain event bus operations, with the same behaviour.

Today start() sets the title and registers the presenter with lt.c_2.b().p(this). The comment says this is paired with the lt.c_2.b().t(this) call in stop(), so events arrive only while the presenter is started. On PLAY_FROM_PLAYLIST the handler calls lt.c_2.b().r(event) and then queues the playlist from event.value. The short names hide the meaning, and any change to this handler is risky without knowing it. I am switching to de.greenrobot.event.EventBus.getDefault(), keeping the file's fully qualified style. The calls become registerSticky, unregister and removeStickyEvent(event). The other call sites in the project need the same treatment.

The mapping has to match exactly. start() must use registerSticky, not register, so that a PLAY_FROM_PLAYLIST posted before start still arrives. The removal must use the event instance, as r did, and not the class overload. A test should check three things. A sticky PLAY_FROM_PLAYLIST posted before start() is delivered once and queues from its id. Stopping and starting again does not deliver it a second time. Nothing arrives after stop().